The notification provider has small readability problems. It compares playbackState against a bare 3, with a comment needed to explain the number, and it keeps a throwaway local for the large icon. These should read clearly while keeping the notification's behaviour exactly as it is.

Right now getCurrentContentTitle checks player.playbackState == 3, with a "3 = ready state" comment, before calling newSongCallback with the current media item index. It then returns songList[curPlayerSong].musicName. getCurrentLargeIcon decodes R.drawable.notification_large_icon into a local and returns it at once. I'll compare against Player.STATE_READY, which is the named constant for that ready value, so the comment can go. I'll also return the decoded bitmap directly. That is the whole change. The callback still fires only in the ready state, and the songList lookup is untouched, including its dependence on songList matching the player's item order.

This is part of a wider tidy-up. Other files get the same kind of change: inlined temporaries, a renamed lambda parameter, a dead Intent construction dropped, and MusicApiClient moved to `by lazy` delegates. That last one means the test's reflective cache eviction now has to read the `retrofit$delegate` field instead of `lazyRetrofit`. For this provider, a test should pin down two things. newSongCallback fires only when the player reports STATE_READY. The returned title matches songList at currentMediaItemIndex.